The camera repositories each get their device client in a different way. The cloud terrace move repository calls `_resolveClient()`. Others call `client()` or `getCameraClient()`. All of them reach the same per-device client, so a reader cannot tell at a glance whether these accessors behave the same or one is special. A maintainer also has to remember several names for one thing. Every repository should obtain its client through the single shared accessor, `resolveClient()`, so the code reads uniformly. The requests sent, their scheduling and their error handling must not change.

In CloudTerraceMoveRepository, every public operation starts with `_resolveClient()`. That covers correct, cruise, cruiseStop, moveTo, moveInDirection and stopMove. Each one then applies the boolean result transformer and subscribes on the IO scheduler. correct, cruise, cruiseStop and stopMove route errors through handleError. moveTo and moveInDirection skip handleError. The leading underscore makes the accessor look private or unusual. The other repositories I'm touching in the same pass use `client()` or `getCameraClient()` for the same job. The call sites are being moved to `resolveClient()`. I think the clearest fix is to use that one name here too, rather than keep the underscored name or leave each repository on its own alias.

My change is only the call target at the head of each chain. The transformer, the scheduler, the doOnError placement and the final `map { true }` all stay as they are. That includes the existing difference where moveTo and moveInDirection don't log errors. Before I finish I need to confirm that `resolveClient()` is reachable from this class with the same return type `_resolveClient()` had, so that methods like `cloudTerraceCruise(isVertical)` still resolve. Otherwise this won't compile. I also need to check whether anything else still references `_resolveClient`, `client()` or `getCameraClient()`. If nothing does, those old accessors can probably be removed in a follow-up rather than left as dead aliases.

On testing, nothing here should change behaviour, so the main check is that the project compiles. An existing repository test with a mocked client should still see the same method called with the same argument. For example, cruise(true) should forward true, and stopMove should emit true on success.